The DAO hooks that call the ly_provao_mec stored procedures before and after insert, update and delete open a CallableStatement on every call and never close it. Under steady load this leaks statement handles and driver-side cursors on the shared connection. Eventually the connection or server can hit its limit, and unrelated calls start failing. Every call to these procedure hooks should release its statement once it finishes, whether the call succeeds or throws. Nothing else about the hooks should change: the parameters sent, the values read back, the returned error text and the exception handling.

Each of the six hook methods in this DAO base follows the same pattern: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for ly_provao_mec. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with the procedure call string, binds parameter 1 as null for the error text, and binds the entity fields. The pre-hooks also read the in/out values back into the entity. The statement is a local inside the try and is never closed on any path, so each hook invocation leaves a statement open against the connection until the driver or pool happens to reclaim it.

The root cause is simply the missing close. I'm not going to close the connection. It comes from the repository and is probably shared or managed elsewhere, so closing it here would break callers. The statement is the only resource these methods create and own.

I could add a finally block that null-checks and closes stmt. That would require declaring stmt outside the try and would add clutter to six near-identical methods. Try-with-resources fits better. I move the prepareCall into the try header and keep the body as it is. The same conversion is happening in the sibling DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, in ChamadaEP, in DatabaseUtilImpl and in the session-recording interceptor, so using the same form keeps the codebase consistent. Whatever catch and finally clauses these methods already have stay attached to the same try. In the methods where a comment sits between the try and the prepareCall, the comment stays in the body, now just below the try header.

On edge cases: if prepareCall itself throws, there is no resource to close, and the exception goes to the existing catch just as it does now. If execute or one of the getter reads throws, the statement is closed before the catch runs. That ordering is harmless because the catch only deals with the exception and doesn't touch stmt. For the pre-hooks, the values read back from the in/out parameters, including nulls, are copied into the entity inside the body, before the automatic close, so the results are the same. If close itself throws after a successful call, that exception would now reach the catch. Its exact effect on erro or on the exception that gets thrown still needs a look against the existing catch logic. The returned erro is read from parameter 1 inside the body, so it is captured before close.

Nothing outside this file needs to change for this class. The other DAO bases and helpers are being converted in parallel, and any further generated DAO bases with the same shape should get the same treatment, which is worth a search for remaining bare prepareCall locals. If a code generator produces these bases, its template probably needs the same fix, or regeneration will bring the leak back.

A test should mock Connection and CallableStatement, invoke each of the six hooks, and verify that close is called exactly once, both on a normal run and when execute throws. For the pre-insert, pre-update and pre-delete hooks it should also assert that the entity, or entidadeNova in the update case, is rewritten from the out parameters. For the post hooks it should assert that the entity stays untouched and that the returned string equals whatever parameter 1 yields.